On the skills-upgrade registration screen, the ID card photos point at a fixed, hard-coded training host. This covers both the images loaded from the saved profile and the ones just uploaded. When the app is set up to use a different training server, the uploads go to that server, but the previews still try to fetch from the fixed host. The card thumbnails then stay blank or show the wrong picture. The previews should load from the same configured training server the rest of the app talks to, so users can see the card images they provided.

Right now the activity builds each ID card preview URL by putting a literal training host in front of the relative picture path. That path comes either from getUinfo_person() or from the cached userBean. It also comes from the SFZUploadBean returned after the front or back upload. This happens in four places: two profile-restore paths and two upload callbacks. The bare relative paths are stored in img_sfzz and img_sfzf for the commit request, and that part is fine. Only the display prefix is wrong. Whenever the training server is configured to be somewhere else, as it is in a test against a local server, the upload reaches the configured server but Glide asks the fixed host. The image never appears.

The fix is to take the prefix from the same configuration the network layer uses, not from a literal. There is already a helper, RequestApi.baseUrl, that takes a property key and a default resource string. Calling it with "px.server.url" and R.string.px_server_url should give the training server's base address. The property can override it, and the resource serves as the fallback. I could add a separate constant or read the property directly in the activity. That would copy the lookup logic and could drift apart from what PxRequestApi actually targets. Using the shared helper keeps the previews tied to wherever the uploads really went. It needs an import of RequestApi alongside the existing PxRequestApi import.

Concatenation is an edge case. The old literal ended in a slash and the relative paths seem to have none in front. So the configured base probably needs a trailing slash too, or the URLs will lose a separator. That is worth checking in the resource value and in how baseUrl normalises its result. The null checks around the upload responses stay as they are, and so does the toast on failure. The profile-restore paths still don't guard against a null picture path. That is unchanged behaviour and outside this task.

Other screens probably have the same hard-coded prefix. They deserve a look, but this task is about this registration form.

The test should cover the full round trip for the skills-upgrade form. It hooks a global Glide request listener to collect the string models that actually load. Then it uploads a real PNG as the front card and waits for a load. It checks that the loaded URL starts with the test server's URL followed by the uploads path. It then fetches that URL and checks the bytes match the uploaded file. That ties the displayed image to the configured server and not to any fixed host.